Every add-or-edit screen (档口, warehouse, vehicle, practitioner and others) carries its own copy of the same save-response handling. It dismisses the loading dialog, handles a null response, checks that status is "0", shows the saved toast, returns result 222 and finishes, and otherwise toasts errorMsg. The copies can drift apart and are tedious to maintain. We want one shared behaviour that all these screens use, with what the user sees left unchanged.

In the 档口 add/edit activity, editDetail is an anonymous ResultCallback. Its onSuccess dismisses the LoadingDialog and toasts system_reponse_null if the JSON is null. If "status" equals "0" it toasts activity_add_or_edit_customer_7, calls setResult(222) and finishes. Otherwise it toasts errorMsg, and any parse exception becomes system_reponse_data_error. The warehouse, car and practitioner activities hold the same block word for word, apart from the Activity reference. The car and practitioner detail loads also repeat the status/errorMsg/exception handling around their Gson parsing.

I am pulling this into a ResultCallback subclass, StatusCallback, in common.http. It owns the dismiss, the null check, the status test and the error toasts, and hands only the "0" case to an onOk hook that may throw. Alongside it I am adding a static saved(activity) factory that returns the toast, setResult(222) and finish variant. A subclass with a hook fits better than a helper method, because the detail loaders need custom success bodies while the save callbacks need none. Each editDetail then becomes a one-liner, and the org.json.JSONObject import drops out where nothing else uses it. The other screens that are changing need the same treatment.

The detail loaders had no null check before, so they will now toast system_reponse_null where they used to throw and hit the catch. That difference is harmless. Tests should pin down, for saved, that status "0" gives the toast plus result 222 plus finish. A non-"0" status should toast errorMsg, null should toast system_reponse_null, malformed JSON should toast the data-error text, and the dialog should be dismissed in every case.